The header lambda in MailViewKt is built with every argument upcast to Object (onClick, thread, topBarState). That hides the real types at the call site and makes the code harder to read and check. The wanted result is the same constructor call, with the same arguments, written without the redundant casts.

Right now the card header is built with new MessageCardHeader((Object) onClick, (Object) thread, (Object) topBarState, 3). It sits inside ComposableLambdaImpl.remember and is passed to mk2.b. Upcasting to Object only matters if it steers overload resolution, for example when MessageCardHeader has several constructors that differ by parameter type. The integer tag 3 suggests one class serves several lambda shapes. So before I drop the casts I need to check that a plain call resolves to the same constructor, probably one declared with Object parameters.

If that holds, I drop the casts and keep the arguments and the int tag as they are. A similar cleanup applies to the (b60) (Object) cast in ThreadMessageList's items.item(new ItemContent(-1)) call, and probably to a few other spots. The thing to pin down is that the header still renders with the same onClick, thread and topBarState. A compile check catches any ambiguity, and an existing UI test of the mail view should pass unchanged.